In the anniversary date picker, on the solar calendar, a day past the end of the newly shown month is not moved to that month's last day. The lunar calendar already does this. The solar wheel should also land on the last valid day, so the chosen date stays sensible.

When the month or year changes, the day wheel's index is checked against the new day list's length. Lunar indices are one-based and solar indices are zero-based. Yet the current check subtracts 1 from `currentDayIndex` for both calendars before comparing it with `lenght`. For a solar index equal to the list length, one past the end, the subtracted value falls below `lenght`. So the clamp to `lenght-1` never fires, and the wheel is probably left on an index the adapter does not have.

The fix is to subtract 1 only when `isLunnar` is true and to compare the solar index as it is. I'm choosing that over changing how the index is read, because the comment already documents the two bases. I'll also make the comment apply to any day, not only lunar ones. The born-date dialog has the same check and needs the same correction. A test should pick the last day of a longer month, switch to a shorter one in both dialogs, and confirm that the wheel selects the shorter month's last item.